Every error the provider raises today comes out as the same general connector error, whatever its cause. A statement it cannot answer, missing WHERE criteria such as a table name, and bad connection settings all look alike. Callers need these kinds told apart so each can be reported or handled on its own terms.

Right now ErrorMessages.create(text) builds a plain ConnectorException, and nothing in the class makes a separate error for bad criteria or bad settings. The new operation caller has to reject a Sys_Data select that has no Table in its WHERE, and the API layer has to report missing settings. If both go through create, nothing downstream can tell them apart. So I narrow create to return the query-layer subclass, QueryException, which extends ConnectorException. Existing callers that catch or declare ConnectorException keep working. I also add criteriaError, which returns a QueryException, and configurationError, which returns an ApiException. Both run the text through getText, so the user sees the same kind of message as the other helpers produce.

One catch: create now has a narrower return type. That stays source-compatible for callers, but anything that hides create or relies on its exact signature needs checking. A test should assert the concrete types each factory returns, confirm they are still ConnectorException, and check that the messages pass through getText.